The validate() methods in InclusaoSocial and the other domain classes throw SfingeValidateException with bare numeric literals such as 1809L or 1811L. These magic numbers are hard to read and easy to mistype. Each validation message should be referred to by a meaningful name, while every code and every rule stays as it is.

Today InclusaoSocial.validate() rejects a null or empty nomeEnteBeneficiado with 1809L and a name longer than 30 characters with 1811L. A name of exactly 30 passes, and so does a whitespace-only name. The literal numbers say nothing about which message they select. The same pattern repeats across MetaFiscal, Programa, PlanoPluriAnual and others, so I am converting them together. I want named constants that describe the failure, such as MSG_ENTE_BENEFICIADO_OBRIGATORIO and MSG_TAMANHO_INVALIDO. The conditions stay exactly as they are, including the quirky bounds, because this is a readability change and not a behaviour change.

The main risk is mapping a name to the wrong number. MSG_TAMANHO_INVALIDO is also used in MetaFiscal, where the old code was 1807, not 1811. So I need to check which value that shared constant actually holds, and whether the two call sites should really share it. The same applies to MSG_DESCRICAO_UNIDADE_OBRIGATORIO, which replaces 1704-adjacent 1703 in MetaPrioridade and 1102 elsewhere. A test should assert the exact code thrown for a null name, an empty name, a 30-character name and a 31-character name.